The anchor cards still read link status, weather state and forecast wind data through member names that the shared models have since renamed or reorganised. Those references are now stale, so the cards probably no longer build, or they read the wrong fields. The cards should take their link status, their current forecast and the forecast's hourly wind points from the models' current members. The status levels, wind peaks and depth choices they show must stay exactly as they are.

Four places in the anchor cards depend on the old shape of the models. Two card builders assign `LinkStatus.INSTANCE` to a local `linkStatus`, and it is unclear from here what that local is later used for. The anchor-plan builder reads `s.forecastState.forecast` and passes `forecast.windPoints` to `Formatter.maxInWindow`. A later builder reads `ui.weather.forecast`. The weather state now exposes its forecast as `data`, on `s.weather` as well as `ui.weather`. The forecast's hourly series is `hours`, and the link status object is reached through `LinkStatus.protocolLabels`. Nearby files are moving the same way, with `AnchorDrag.STATES` and `MarineForecastParser.INSTANCE.maxVectorMagnitude`, so this is a rename pass to match them.

I want the smallest fix, which is to point each reference at the renamed member. I don't want to add adapters or keep the old names alive. The logic around these reads stays the same. `windPeak` is still null when there is no forecast, and the window is still looked up with `s.wall / 60000`, in whole minutes. The stale-chart rule, which never mixes chart and forecast values for `depthLow`, keeps working on whatever `ui.weather.data` holds. Whether `hours` has the element type that `maxInWindow` expects still needs a check against the forecast model.

Other callers of the old names elsewhere in the project probably need the same edit, so I'll search for them. A test should build an anchor plan with a forecast and check that the wind peak comes from the hourly points. It should also check that a null forecast gives a null wind peak. Finally, it should confirm that the link status level is unchanged for the same link state, settings and time.